The shared static field `Counter.count` actually carries the screen height in pixels. The start screen sets it, and the drawing screen decodes images to that height. Its name and doc describe a generic counter, so readers misread it. The name should say what the value is, everywhere it is used.

Right now `Counter.count` is documented as a process-wide mutable count with no locking. In practice DrawAndPaintActivity writes `getResources().getDisplayMetrics().heightPixels` into it, and MarkingActivity passes it to `decodeSampledBitmap` as the target height. The only thing that explains the purpose is a comment at the write site. I could add more comments at each use. Renaming the field to `screenHeight` and rewriting its Javadoc to say who sets it and who reads it is clearer, because the meaning then travels with every reference. The field stays static, starts at 0 and still has no locking. I'm keeping that behaviour and the doc still says so.

Because the field is public, every reference has to move together: the activity that writes it, MarkingActivity, and the test `imageIsSampledAndRotatedToOrientation`. The test saves the field, sets it to 100, and restores it in `finally`. It should keep checking that a 400x200 image comes out as 100x200 in portrait and 200x100 in landscape, now through the renamed field. Other references probably need a project-wide search.